When a script element with catch handlers has its exception-processing method generated while the name "caughtEx" is already taken in the writer, the generated Java declares the flag under the writer's uniquified name (for example caughtEx1) but still returns the bare caughtEx. The method then returns an outer variable or fails to compile. Each handler method should return its own flag, however the writer names it.

In ScriptElement, the exception-processing code releases "caughtEx" through the writer's variable bookkeeping, so the flag is tracked there. The expected output shows that its declaration already uses the writer's uniquified name. The return statement, though, writes the literal text "return caughtEx". As long as nothing else has reserved that name the two agree. Once an enclosing scope has claimed caughtEx, the declaration becomes caughtEx1 and the return points at the wrong variable. The fix is to build the return from writer.variable("caughtEx") so it uses the same name as the declaration. I prefer that to renaming the flag or reserving a fixed name, because the writer's naming is what keeps nested generated scopes from colliding. The release calls stay where they are.

The test reserves caughtEx with newVariable before calling writeProcessException on a parsed script with a catch. It then checks that the output holds both "boolean caughtEx1 = false;" and "return caughtEx1;". I'm also adding a test that IfTag and PushNode built directly, with null arguments and no parse tree, write their exact Exec calls. Whether that already passes still needs a look.